The framework's widgets, including the custom time picker, still resolve their layouts, view IDs, styles and colors through the hand-kept `ResourceIds` indirection, not through the library's generated `R` class. That table has to be kept in sync with the resources by hand. It adds a layer every widget depends on, and it can drift from the real IDs. The widgets should reference their resources directly, so resource lookups stay correct as layouts and IDs change.

Right now `CustomTimePicker` inflates its child layout in `onFinishInflate` through `ResourceIds.LayoutIds.custom_time_picker`. In `initialize` it looks up the plus and minus hour and minute buttons and the hour and minute text views through `ResourceIds.IdRes.*`. The same pattern appears across the package: `SpinnerDialog` pulls a button style from `ResourceIds.StyleIds`, and `CustomSpinner` pulls a color from `ResourceIds.ColorRes2`. That is a parallel naming scheme over what `fr.ralrevex.android.fwk.R` already gives us. I switch each reference to the matching `R.layout`, `R.id`, `R.style` or `R.color` member and import `fr.ralrevex.android.fwk.R` in place of `ResourceIds`. I'm not keeping `ResourceIds` as a forwarding shim, because that would leave the indirection in place, and the point is to drop it.

This only works if every name the widgets use exists under the same name in the library's generated `R`, for example `custom_time_picker`, `bt_plus_hour` and `tv_min`. I still need to check that for each one. Other widgets in the package also need the same swap, and whatever still uses `ResourceIds` elsewhere probably needs a look before that class can go. Beyond that, the time picker's behavior stays as it is: the same layout gets inflated and the same views get wired to `this` as touch listener. A test should inflate `CustomTimePicker` from XML, call `initialize`, and check that every button and text view is found and not null.